The aspect that hooks Volley `RequestQueue.add` calls guards its set of already-hooked queues with a private helper method and a hand-written synchronized block. That adds indirection for a one-line check. The aim is a simpler, self-describing thread-safe set, so that each queue still gets exactly one finished-listener.

Right now `hookedQueues` is a plain weak-keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`. `markHooked` locks on the set and returns the result of `add`. The advice calls it only after checking that the target is a `RequestQueue`, and it registers a `RequestFinishedListener` only when the add reports a new entry. The helper exists solely to make that one add atomic.

Wrapping the set in `Collections.synchronizedSet` gives the same guarantee. Each `add` is synchronized on the wrapper and returns true only for the first caller, so two threads adding the same queue still register one listener. The weak keys stay intact, so queues that are no longer in use can still be collected. I can then call `hookedQueues.add` inline and drop `markHooked`. Nothing else in the file should touch the set in a compound way, but I should look for any iteration, because that would still need a manual lock on the wrapper. A test should add the same queue concurrently from several threads and check that exactly one listener is attached, then check that a different queue gets its own listener.